Image loading in the app goes through several differently named calls on the framework's ImageLoaderHelper: display, displayImage, displayImageWithPlaceholder, loadImageWithPlaceholder and loadImage. Each screen picks its own, which makes the code inconsistent and hard to maintain. Every call site should use one image-loading entry point with one method name. Images, placeholders and layout must behave as they do today.

In IntegralParadiseAdapter the item picture is loaded with ImageLoaderHelper.getInstance().display(url, imageView). This happens after the ImageView's height is sized to the screen width minus 30, then halved. Other screens do the same job with displayImage, displayImageWithPlaceholder, loadImageWithPlaceholder or loadImage, and sometimes pass the placeholder drawable R.drawable.list_loading_goods2. Those are several spellings of one operation. I am moving every call site to the framework's ImageLoader and its single loadImage method, with an optional placeholder argument. I prefer this to keeping the helper and only tidying its method names, because one class with one overloaded verb is easier to use correctly.

Here the call has no placeholder, so it becomes the two-argument loadImage(url, imageView). I am not adding a placeholder, because that would change what this screen shows. Its import also changes from ImageLoaderHelper to ImageLoader, and the layout-params code stays as it is. Other adapters and holders need the same swap, including fully qualified calls. I still need to check that ImageLoader really has both overloads and that they behave like the old variants. A quick manual check should confirm the images load and the placeholders still appear where the old calls passed one.